Looking up cover media by sha1 in CardManager breaks when a card holds many images. Today every sha1 goes into one IN (...) query against the gallery media table. On devices whose SQLite limits a statement to 999 bound arguments, Android 10 and 11, a large set makes the query fail, and the covers come back empty. The lookup should return the same sha1-to-item map whatever the size of the input, so cards with large numbers of images still get their covers on those Android versions.

Right now the method copies the sha1 set into a list and builds a single "sha1 IN (?,?,...)" selection with one placeholder per entry. It runs that through SafeDBUtil.safeQuery on GalleryContract.Media.URI with COVER_PROJECTION, and the cursor callback keeps the first row it sees for each non-null sha1. If rows comes back non-null it is merged into result. Older SQLite builds cap bound parameters at 999 per statement. Past that the statement fails, and since safeQuery probably swallows the error and returns null, the caller just gets an empty map with no sign that anything went wrong.

I'll split the list into runs of at most 999 using subList. I'll run the same query and the same cursor mapping on each run, and merge each non-null chunk result into result. The cursor lambda stays as it is. The chunks hold disjoint sha1s, so putAll across chunks can't overwrite a cover picked in another chunk, and first-match-per-sha1 still holds inside each chunk. I could query the IDs some other way or use a temp table, but that would need provider support I'd rather not count on. Raising the limit isn't possible on those platforms. Chunking keeps everything local. If one chunk fails, only that chunk's entries go missing and not the whole map, which is an improvement. The empty-set early return stays.

Tests should cover the boundaries: exactly 999 sha1s is one query, 1000 is two with sizes 999 and 1, and 1998 is two full chunks. They should also check that the merged map matches what one unbounded query would return. Nothing else in the file needs to change.